The battery parameter page of the Wi-Fi AC device settings screen is still a dead end: choosing it (item 10) leaves an empty page, because the fragment behind it was never hooked up and does not build against the widget classes as they now stand. I want that page to open and work like the other settings pages, including the bottom popup for choosing the battery type, so users can view and set battery parameters over Wi-Fi.

Today `WifiAcDeviceSetActivity` leaves case 10 commented out, and its `initData` note lists battery (10) as not built yet. `WifiAcBatteryParamFragment` itself imports `ParentLinearLayout` and `PopSelectBattery` from `com.norverio.localconnection.widget`. Those imports probably no longer match where the widgets live. The layout class is in `com.pelvenix.operation.widget`, and the battery picker popup in the local connection widget package is named `Poup_select_battery`. The butterknife view binder for this fragment has the same stale imports for `MyLimitEditText` and `ParentLinearLayout`, so it has to move to `com.norverio.connection.widget` and `com.pelvenix.operation.widget` too. Otherwise the page still won't build.

The fix is to point the imports at the real classes, and to change the `poup_select_battery` field type and its construction in `initData` to `Poup_select_battery`. I'm keeping the existing class name, odd as it is, rather than renaming the widget. A rename would touch every other caller for no gain here. In `onBind3Click` I cast `mContext.findViewById(R.id.layout_parent)` to `View` before passing it to `showAtLocation`, so the argument type is explicit. It is unclear whether the plain call is ambiguous for the way `mContext` is declared, but the cast is harmless. The `isShowing()` guard against a second popup on repeated taps stays as it is.

In the activity I import the fragment, replace the commented call in case 10 with `gotoFragment(new WifiAcBatteryParamFragment())`, and update the `initData` note so only mode (8) is listed as unbuilt. A test should check three things. Selecting item 10 shows the battery fragment rather than an empty page. Tapping the battery-type control opens the popup anchored at the bottom of `layout_parent`. A second tap while it is showing does not open another one.